Many static fields in MainActivity have names that say nothing about what they hold, such as interfaceFit, bestTimes, timeNow and stroke. Rename them so the timer code and its tests read clearly. Behaviour stays the same, and the tests must keep compiling and passing.

MainActivity keeps its shared state in static fields, and many of the names are misleading. bestTimes is really a per-set history of rows. TimerTest checks each row against an eight-value array, so it is not a list of best times. interfaceFit is the timer state: 0 when idle and 1 during inspection, and the renderer comment says 2 uses either the multi-solve difference or timeRecord. timeNow is the last solve time. I am giving these fields meaningful names: setHistory, timerState, lastSolveTime, and names that describe the ring and overtime paints. The rename is mechanical and must not change any behaviour.

Because the fields are static and referenced directly, every user has to change at the same time, or the build breaks. That includes CubeTimerRenderer, TimerTest, and this settings test. Here the test seeds setHistory[0][0] to 9000 before the reset dialog and afterwards asserts that it is 0, alongside numberSets and timeSolves. The existing assertions already cover the behaviour, so passing tests are the check that nothing moved.